The image preview adapter used by the full-screen pager no longer builds against the image-loading library's current request-listener callbacks, which now take non-null resource, model and data-source values. Other code also needs more from it. Callers should be able to pass a plain lambda as the dismiss listener, read the pause and zoom bookkeeping from within the module, and rely on the adapter's items being strings rather than arbitrary objects. Without this the preview screen and the code around it cannot be built or wired up cleanly.

PreviewAdapter2 extends BaseAdapter with Any as its item type, yet each item is used as a string. The bind path passes it to setTransitionName and hands it to Glide's load. Its anonymous RequestListener overrides onResourceReady with a nullable resource, model and dataSource, and onLoadFailed with a nullable target. Those signatures no longer match the listener interface, so the overrides fail to compile. I will change them to match: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The bodies still compare getPosition() with holder.bindingAdapterPosition, and I leave that logic alone.

Narrowing the type parameter from Any to String makes the adapter's contract honest, and I prefer it to casting at the use sites. The catch is that every place that builds or fills this adapter must now supply strings. Those callers still need a look; the archive detail screen is probably one of them. Making DismissListener a fun interface lets callers pass a lambda for its single onProgress method. Existing object-expression implementations keep working.

The paused flag, zoomedPositions and zoomPayload are private now. Code elsewhere in the module probably needs to reset zoomed pages or check whether playback is paused. I make them internal rather than public so they stay inside the module. I keep zoomedPositions a CopyOnWriteArrayList so that outside reads stay tolerant of concurrent edits. A test should load an image through the adapter and confirm that only the holder at the initial position reports to imageListener, and that the failure path still runs. It should also check that a lambda can be registered as a DismissListener.